Each Robolectric test is meant to start the app fresh, but some process-wide state still carries over from one test to the next. Glide keeps its singleton, including the loaders tied to each screen. The framework's list of pending transitions also keeps entries. Both of these hold on to screens from earlier tests, so memory grows across a long run and old screens can still react. I want both reset at the start of every test, like a new process, so that earlier screens are freed and tests stay isolated.

TestApp runs once per test in place of App. Before the app's own onCreate, it resets static state by reflection: it nulls EventBus's defaultInstance and sets App's instance to itself. The class comment lists what it treats as per-process state: the activity stack, the bus, SpUtil's preferences, cache paths and ButterKnife's debounce. Two more holders are missing. Glide's singleton keeps request managers for each activity and fragment. TransitionManager keeps a static sPendingTransitions list that refers to scene roots, which are views of activities from earlier tests. Neither is cleared, so earlier screens probably stay reachable, memory builds up across the suite, and stale loaders can act on old views.

For Glide I'll call Glide.tearDown(), the library's public reset, rather than reaching into its fields. Glide then builds a fresh instance on the next use. TransitionManager has no public reset, so I'll read sPendingTransitions by reflection and clear the list in place, not replace it. The framework likely holds and uses that same list object, so swapping it could break that link. Clearing an empty list does nothing, so the first test is fine. If Robolectric's android.jar names the field differently, getDeclaredField will throw, and the test fails early instead of running on silently.

I'll update the class comment to list Glide and pending transitions. I'll also rephrase the part about earlier screens to say their memory is freed. A useful test checks that after a test that loads images and runs transitions, the next test sees a new Glide instance and an empty pending list.